UI scenarios can only wait for a dialog by its exact title. The collaborator invite wizard opens with the title "Profiles", which is also the main window's title. A scenario driving that wizard would grab the main window. Scenarios need a way to wait for a shell by any condition, and the main window must never be taken as the dialog.

Right now whenShellOpens polls display.getShells() and picks the first visible shell whose text equals the given title. The title does double duty: it is both the match key and the label shown when waiting times out. For the invite wizard started from "Add..." in Collaborative Users, the title is "Profiles", the same as the main window. Matching on title alone would fill the window itself. I add an overload that takes a Predicate<Shell> for matching and keeps the title only as a description. The old signature delegates to it with a title-equality predicate. The shared poll loop also skips window(), so no match can land on the main window, whichever overload is used.

I could have made the title check reject the window inside the existing method. But the description-plus-predicate form also covers dialogs whose title is not a good key, and it stays backward compatible. One edge case is nesting: the invite dialog inside the wizard still uses the title overload. The new ShareScenarios.InviteMoreCollaborators test exercises both overloads and checks that the invitation mail contains an ID.